The country-code picker is hard to read and maintain. Its list code calls the RecyclerView adapter library through short, meaningless names such as `a_2`, `c_2`, `a()`, `b()`, `c()` and `d()`. It also looks up views through a separate `ViewIds` holder instead of the standard generated resource IDs. Nobody can tell at a glance which call adds items, clears the list or binds a row. I want this screen to use the library's normal, readable API and plain `R.id` references, in line with the other screens being cleaned up. It should look and behave exactly as it does now.

Today the activity keeps two adapters, `adapter` for the country list and `letterAdapter` for the side index, both typed as `com.werb.library.a_2`. Rows are registered through `com.werb.library.d.e(...)`. Clicks come through an anonymous `com.werb.library.a.a_2` with an `a(view, position)` callback. Data goes in through `a().add` and `a().addAll`. The three view holders extend `c_2<T>`, override `a(data, payloads)` and reach their root through `a()!!`, and the two clickable ones wire clicks with `b(...)`. Every view lookup goes through `ViewIds` from `com.renrorel.german.ResourceIds`. It is unclear why these names look the way they do. What matters is that nothing in them says what it does.

The fix is a straight rename to the library's readable names. The adapter type becomes `MoreAdapter`, `e(...)` becomes `register(RegisterItem(...))` and the listener becomes `MoreClickListener` with `onItemClick`. The item list is `list`, `bindData` is the bind override, `containerView` is the root view and `addOnClickListener` wires clicks. Every `ViewIds.x` becomes `R.id.x`. I prefer `R.id` to keeping or tidying `ViewIds`, because the holder is not even consistent across files. Here it is imported from `ResourceIds`. Elsewhere it is `com.renrorel.german.ViewIds`, used as `ViewIds.text` in one file, `ViewIds.id.towLine` in another and `ViewIds.Id.tvVipMonth` in a third. Plain `R.id` removes that whole layer. The other changed screens (the emoji fragment, the share dialog, the VIP price dialog) get the same treatment, so the codebase ends up speaking one vocabulary.

The search path needs the most care. In `query` handling the two clear calls are not the same. `adapter.d()` clears without notifying, and the code then refills the list and calls `notifyDataSetChanged` itself. `letterAdapter.c()`, used when a search hides the index, is a clear that also refreshes. I map `d()` to `removeAllNotRefresh` and `c()` to `removeAllData`, so the index visibly empties during a search. Getting these swapped would either leave stale letters on screen or trigger a redundant refresh.

Other details must survive the rename unchanged. The listener here is written as `object : com.werb.library.a.a_2 {` with no constructor call, while the other files call `a_2()`. `MoreClickListener` is a class, so I write it with parentheses everywhere. `CountryViewHolder` attaches its click to the container view and `ListLetterViewHolder` to `itemView`, and I keep that split. `LetterViewHolder` stays non-clickable, which `selectCountry` also relies on: it ignores any row that is not a `Country`. The `letterIndexMap` positions still come from `adapter.itemCount` during the initial fill. The bound checks such as `adapter.list.size > index && index >= 0` must keep their exact shape. The `VipPayDialog` holder's payload type tightens from `List<Any?>` to `List<Any>` to match the `bindData` signature, so I should check the other overrides compile against it. I also need to check that every `R.id` name used here, including `back`, `letter`, `letter_container`, `recycler_view`, `recycler_view_letter`, `edit_text`, `country`, `country_code` and `name`, exists in the layouts.

The rest of the work is mechanical. The `ResourceIds.ViewIds` import goes, and the four library imports come in. Whether the `ViewIds` holders can then be deleted depends on the remaining files that still reference them, which need a look before anything is removed.

A test should pin down behaviour rather than names. Opening the picker should show letter headers followed by their countries, with the sticky header showing the first letter. Scrolling should push the header up and swap its text at each section boundary. Tapping a letter in the index should scroll to that section. Typing a query should hide the sticky header, empty the index and show only matching countries. Clearing the query should restore both lists. Tapping a country should finish the screen with its name and code in the result, and tapping a header should do nothing.